The test harness that drives autofill as another app titles every app's window "Shop - Sign in", whatever the package. A form for another package, such as a news app, therefore carries the wrong app name. Tests also cannot assert on the toast an autofill screen shows, because the harness only prints it. Each app's window should carry its own name, and the last toast should stay readable to tests.

Today, when StartAutofill builds the FillContext, a browser form gets the window title "domain - Sign in". Any app form gets the fixed "Shop - Sign in". That was fine while the only app was the shop. The new flow tests add forms for com.example.news, and a signup saved through "Create login" is probably named after that title; the test expects an entry called "News". So I derive the title from the package: the part after the last dot, with the first letter upper-cased. For "com.example.shop" that gives "Shop", which drops the " - Sign in" the old title had, and "com.example.news" gives "News". A package with no dot works too, because lastIndexOf returns -1 and substring(0) is the whole name. An empty last segment would throw on charAt(0). Test packages never end in a dot, so I won't guard against it.

Separately, ended() reads the latest Robolectric toast into a local variable, prints it and resets ShadowToast. After the reset a test can no longer see it. I'm making toast a field, set in ended(), so a test can assert on the message after a step. A test should pin down that a news signup saves an entry named "News", and that the toast field holds the message the flow showed.